The popup banner fragments and home panels look up their views leniently. When a layout is missing an expected ID, the lookup quietly returns nothing and the failure shows up later as a vague null crash, far from its cause. We want these lookups to fail at once, with a message naming the missing view. Separately, the web-view popup still opens its jump link through a launcher from an external SDK package. It should go through the app's own hybrid navigation entry point instead, so that link handling stays in one place and the app stops depending on that SDK class.

Right now `PopupWebViewFragment.onViewCreated` fetches `layout_web_view`, `iv_loading`, `popup_banner_layout_content`, `view_placeholder` and `popup_banner_content_close` with `findViewById`. In Kotlin that hands back a platform type. If an ID is missing from the inflated layout, the null only surfaces when it is dereferenced, as a generic NPE. That happens at `layoutParams`, at `setOnClickListener`, or later wherever `layoutWebView` and `ivLoading` are used. `requireViewById` throws at the lookup itself, which is what we want, though its message does not name the missing ID. I'll make the same swap in `ImageFragment`, `HomeDataPanelView` and `HomeHotMapView`, so all these views behave alike. I'm not changing structure, caching the repeated `itemLayout` lookups or moving to view binding, because that would widen a mechanical change. One thing still needs a look: `View.requireViewById` is a platform method that only exists from API 28. I have to confirm the module's minSdk covers it, or else use the `ViewCompat` form.

The placeholder click currently calls `HybridLauncher.open` from `com.didi.sdk.foundation.hybrid`. I'm pointing it at `HybridNavigator.open` in `com.zenvinia.driver.hybrid`, with the same `requireContext()` and `mData.jumpLink` arguments. I need to check that `HybridNavigator` exists and exposes a matching `open`. Other callers of the old launcher probably exist elsewhere in the project and should move at the same time. While I'm in `HomeHotMapView`, `isRapidTap` is used as a property, but it needs to be called as a function there.

The click flow itself stays the same. Both branches still report the analytics click and the `clickTracks`. With a jump link, the link opens and `notifyDismissed` runs 300 ms later through `getWebView().postDelayed`. The close button still notifies the listener and then reports `closeTracks`. Tests should pin down three things. Inflating a layout that lacks one of these IDs must throw at `onViewCreated` with a clear error. A placeholder tap with a non-null `jumpLink` must route through the new navigator and then dismiss after the delay. The close and click track reporting must still fire as before.